The database layer is being moved to one consistent naming scheme, and LibraryScanner still calls the old method names. It records KDMs through insertSchedule, log requests through logRequest, and log playlists through logPlaylist, and it looks up a playlist by name through findPlaylistByName. Those names do not say what the calls actually persist or load, and they no longer match what the other callers use, so the scanner has to move to the new names as well. The scanner's behaviour must stay exactly as it is: same arguments, same verbose and non-verbose handling of KDM files, same owner-title fallback.

LibraryScanner talks to the database object in six places that use the old vocabulary. When a KDM is parsed, both the verbose branch and the non-verbose branch (the one that first deletes kdmFile) pass serverConfig, the CPL UUID, the KDM UUID and further fields to insertSchedule. That name is misleading, because the call records a KDM and not a schedule. The log-folder handling sends a parsed LogRequest to logRequest. It sends a LogPlaylist to logPlaylist, either as the fr.mediavision variant with the flag true or as the other schema with the flag false. The playlist import path calls findPlaylistByName for the fallback where a new owner id is not yet known to PlaylistDao.playlistExists.

The other call sites are settling on insertPlaylist for writes and loadPlaylist for lookups by name. TmsModelFacade.findPlaylist already delegates to loadPlaylist, and ScheduleProcessor and WeischerScheduler also use loadPlaylist, each with a single string argument. So I am renaming the scanner's calls to saveKdm, saveLogRequest, saveLogPlaylist and loadPlaylist. I am keeping the argument lists exactly as they are. I don't want to bundle any behavioural change with the rename, and keeping the arguments identical means the only risk is a name mismatch, which the compiler catches.

The main thing to check is that each renamed method really has the same signature and semantics as the old one. loadPlaylist(playlist.getName()) has to give the same ShowInfo2-or-null result that findPlaylistByName gave. If it ever threw or behaved differently on a missing row, the existing.getTitle() null guard and the owner fallback would change. saveLogPlaylist still has to accept a null for whichever schema is not in use, together with the boolean that selects between the two. saveKdm has to behave the same whether or not the file was deleted just before the call. The database class itself and any other callers of the old names still need a look, so that nothing is left calling a method that no longer exists.

A test should pin down the observable behaviour. Scanning a folder with a KDM should store it in both verbose modes and delete the file only in non-verbose mode. A LogRequest folder and both issuer variants of LogPlaylist should each be persisted once. Importing a playlist under a new owner id, when a playlist with the same name and a non-null title already exists, should set the owner to that title.